The order API's getCancelReasons currently fetches and stores the e-commerce connection list. getBannerList returns cancel reasons. Callers wanting cancel reasons for the cancel-order flow get e-commerce data instead. Each method should return and persist the data its name promises.

In the OrderApi interface, getCancelReasons is declared to return a Resource of Ecommerce.ECommerceConnects. Its repository implementation calls getEcommerceList and saves the result through ecommerceManager. Meanwhile getBannerList is typed as a list of CancelReason, and its body hits the cancel-reasons endpoint and saves through cancelReasonManager. The doc comment on getCancelReasons says it fetches reasons for cancelling an order, so the bodies and return types are simply attached to the wrong names.

The cleanest fix is to swap the return types in the interface and move the bodies in the repository, rather than renaming call sites. This keeps the meaning of each name intact. Any existing callers of either method are probably written against the current types and must be checked and updated. A test should confirm getCancelReasons hits the cancel-reasons endpoint, saves through cancelReasonManager, and maps with the current language. It should also confirm getBannerList saves the e-commerce list.